When the user toggles an image in the chat preview screen, the selection event goes out through an unclear static call, `qk.c.c().m(...)`. It should be posted through the project's EventBus default instance, so listening screens reliably get the origin flag, item and position.

After every accepted toggle, the preview activity builds a `PreviewImageSelectedEvent` with the origin checkbox state, the current item and the pager position. It hands that event to `qk.c.c().m(...)`. That name is unclear, and nothing in this file says it is the same bus the subscribers register on. If it is not, the event never reaches them and the chat screen goes out of sync with the preview. I'll import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)`. That is the standard default instance, so anything registered on the default bus receives the event. The event's arguments stay exactly as they are.

Other places that subscribe or post through the same `qk.c` path probably need the same swap. Otherwise posters and listeners end up on different buses, so I'll search the project for it. A test should check that one toggle delivers exactly one event to a subscriber on the default bus, carrying the origin flag, the item and the pager index.